The registration and account tests each repeat the same block: wait for the payment options to appear, then tap the one labelled "Vorkasse". This duplication is brittle and hard to read. Picking a radio option by its label should be a single, reusable test step.

In RegistrationActivityTest, the payment step waits with AppDriver.waitFor until AccountSteps.views finds at least one RadioButton under the root. It then loops over every RadioButton and calls performClick on each one whose text contains "Vorkasse". AccountActivityTest has the same loop, run against the decor view of the payment activity. I want to move this into AccountSteps, which already holds shared steps such as the row-tapping helper. The new step takes a root view and the option text, so both tests become one-line calls. They can then drop their RadioButton import, and AccountSteps gains it.

I keep the behaviour the same. The step matches on "contains", and it clicks every match, not just the first. The only change is that the wait now asserts with a "no options" message, so a timeout says what went wrong. The existing checks that the server account page contains "Vorkasse" afterwards are still the test that matters.